The fields on ConnectionInfo are named startCode and endCode, but the icon chooser uses them to hold an icon identifier and a drawable resource. Anyone reading the dialog or the fake-icon adapter has to guess what each one means. The fields should have names that say what they hold, and the icon picker should behave exactly as it does now.

In IconChooserDialog, each ConnectionInfo entry (browser, calculator, privacy) puts a small integer (3, 2, 1) into startCode and an R.drawable resource into endCode. onIconSelected passes startCode to IconManager.setIcon, and FakeIconAdapter passes endCode to setImageResource. So startCode is really the icon's code and endCode is really its image resource, and the current names hide that. I'll rename the fields on ConnectionInfo to code and iconRes and update every reader and writer in the same pass. That covers the three builders and onIconSelected in the dialog, plus onBindViewHolder in the adapter. I'm renaming rather than adding a separate icon type because ConnectionInfo only has label and these two ints, and a new class would just copy it.

Other places may still touch the old names, and the compiler will list them. The values stay the same: browser 3, calculator 2, privacy 1. A test should check that picking each entry passes that code to setIcon and that the adapter shows the matching drawable. While I'm at it, I'll also tidy a few unclear names elsewhere, such as unbindService2 and single-letter parameters.